The ScreensKt method that runs when a mic button is released is named showTranslating. It actually ends the recording and then transcribes, translates, reads aloud and appends the turn. That name misleads anyone reading the mic flow next to startMicrophone. It should be named stopRecording, with every caller and comment using the new name.

Today, releasing a side's mic button calls ScreensKt.showTranslating with the side and a cancelled flag. It only acts when UiFlags.isOffline still holds the side that startMicrophone claimed. It then clears that claim, so a second call for the same release or a call for the other side does nothing. After that it hands off to transcription, translation, speech and saving. The name describes a UI state, not the action, and it does not pair with startMicrophone. That pairing is what the comments explain about the shared claim on the microphone.

I'm renaming the method to stopRecording and leaving its signature and body unchanged. Every call site moves over: TranscriptHandler, ConversationBody's press handler, StopRecordingAction, IntroSettingsAction, ConversationEffect and TranslationStateAction. Class and inline comments that mention the old name change too. I also need to check the files I haven't opened for any remaining references. There is no new behaviour to test. The project compiling with no leftover showTranslating references is the check, and the existing claim and release behaviour should stay as it is.